In CancelEditAction, the first field is named "label", but it actually holds the saved value that Cancel writes back into the field's state. The misleading name makes the cancel flow hard to follow. Rename it to match its role, with no change in behaviour.

CancelEditAction takes a string, an editing state, a value state and a variant. When invoked, it writes the string into valueState, sets editing to false and returns Unit. The string is the value the field held before editing began, which is what a revert needs. Calling it "label" suggests display text, and that confuses anyone reading the cancel path. The caller, GlassCardFieldContent, has the same naming problem: its fields label, isVisible, onValueChange and the option/transform pair describe roles they don't have. In VpnComposablesKt, the edit-mode flag is held in locals named validSni and validUuid.

I am only renaming, so behaviour stays the same: invoke still writes the same value and clears the flag. Because the field is public, I need to check other references to `label` on this class. I will rename in step with GlassCardFieldContent (savedValue, editing, onSave, keyboard, focus, isBusy) and the two call sites in VpnComposablesKt. A test should confirm that invoking Cancel restores the constructor's string into valueState and sets editing to FALSE.